The order and order-item listener callbacks use inconsistent names across adapters and fragments, for example onOrderItemClicked, onOrderItemSelected, onItemSelected, onItemClick, onOrderDetailClicked and onOrderAction. This makes the listener contracts hard to follow and implement. We want one consistent naming for these callbacks everywhere they are implemented or called.

In this adapter, onOrderItemClicked shows a "OrderItemClicked" toast. The detail arrow's click handler shows a tooltip in one branch. In the other branch, when detailListener is set, it calls detailListener.onOrderDetailClicked(order, position, 0). Other classes implement or call the same listeners under different names. OrdersFragment uses onOrderAction, OutgoingRequestAdapter uses onOrderItemSelected, and SubmitRequestFragment uses onItemSelected. Some listener imports also point at different packages. The interfaces are converging on onOrderItemClick for item clicks and onOrderClick(Order, int, int) for order-level actions, so this file has to follow.

My plan is to rename the override to onOrderItemClick and the detail call to onOrderClick. I keep the toast, the arguments and the action code 0 as they are. Because this is a rename, every implementer and caller has to change together, or the @Override annotations and calls will fail to compile. I still need to check this file's listener imports against the app.listeners package. A test should confirm that tapping the detail arrow outside the tooltip branch still delivers the order, its position and action 0 to onOrderClick.